The cache video screen's binding class no longer lines up with the rest of the code. It still uses an older click-listener interface, the old name of its click callback method, and old getter names on CacheVideoViewModel. The screen needs to build again and behave as before: the count still updates, edit mode still toggles, and clicks still reach the view model.

Right now ActivityCacheVideoBindingImpl imports BindingClickListener from app.shared.base.binding.callback. The sibling bindings import it from app.drawable.generated.callback and are all moving to app.drawable.binding.callback, so this file should follow them. Those siblings also rename their callback override from onClick to handleClick. That tells me the interface method is now probably handleClick, and this file's _internalCallbackOnClick no longer overrides anything. The same goes for the view model reads. FCachingVideoBindingImpl now calls getEditMode on CacheVideoViewModel, so getManageState is probably gone, and the cached count is now read through getSelectedCount.

I could add the old getter names back onto the view model as aliases. That would leave two names for the same observable, and the other bindings have already moved to the new names, so I'm only renaming the calls here. I keep the registration slots as they are: slot 0 for the count and slot 1 for the edit-mode state. The comment already warns that slot 0 must match case 0 in onFieldChange. The body of the click handler does not change either. The "read viewModel.cachedCount" and "manageState" comments now use the old names, but they are harmless. A test should check three things: changing the selected count updates the bound text, toggling edit mode re-runs the bindings, and each click id still reaches its view model method, with no call when the view model is null.